The chapter list adapter is written against base-class and method names that are hard to read. The adapter base, the view holder, the count, create and bind overrides, and the native-ad loading calls all use short, unclear identifiers. Nobody can tell at a glance which callback does what. The view-creation override also takes no view-type argument.

I want the adapter expressed in the standard RecyclerView adapter and view-holder vocabulary, and in the readable ad loader, ad request and native-ad-options names that other ad code in the app is moving to. Row behaviour, including the ad shown on every fifth row, must stay exactly the same.

Right now ChapterAdapter extends RecyclerView.e_2, and its holder extends RecyclerView.b0_2. The overrides are f() for the item count, m(ViewGroup) to inflate R.layout.activity_chapter into a ChapterViewHolder, and l(b0_2, int) to bind a Model. Binding sets the number text from getC(). On rows where position % 5 == 0 it also builds a native ad: it uses c4.d_2.a_2 with the NativeDownload string, attaches NativeAdLoadedListener and EmptyAdListener, and pushes an ss options object through builder.b.Q1 inside a RemoteException guard that logs via l80.h. It then calls a() on the built loader with a c4.e_2 request. Functionally this is fine. The problem is that none of these names says what it is, so the file reads as a puzzle.

The need is naming, not behaviour. I'll move the class onto RecyclerView.Adapter and RecyclerView.ViewHolder, and rename the three overrides to getItemCount, onCreateViewHolder and onBindViewHolder. onCreateViewHolder has to take the int viewType parameter so its signature lines up with the standard adapter contract. The ad block becomes ads.AdLoader.Builder with forNativeAd, withAdListener, delegate.setNativeAdOptions, build, and loadAd with ads.AdRequest. The ss import becomes NativeAdOptions. I'm keeping the exact constructor arguments (4, false, -1, false, 1, null, false, 0), because I don't want to reinterpret what each flag means in the same step.

I considered wrapping the ad setup in a shared helper, since AdSetupTask builds a similar loader with the same options but different listeners. I'm not doing that here: a helper would mix a pure rename with a structural change. Keeping the per-row block in place also keeps the diff of behaviour at zero. I'm leaving the l80.h logger as is, because it is still what the other ad call sites use.

Edge cases are unchanged by design. Only positions divisible by five show adLayout and adView. A RemoteException from setting the options is still logged, and the load still proceeds without options. The holder cast in bind still assumes every holder came from our create method. The new viewType argument is simply ignored, because the adapter has a single row type.

The renames must agree across files. AdSetupTask moves to the same ads.* names and an ActionCallback/onAction interface. RewardMailFragment moves onto Fragment lifecycle names and ads.AdRequest. The ads, NativeAdOptions and RecyclerView types themselves must expose these names, and that still needs a look wherever they are defined. For tests, I'd pin down several things: getItemCount equals items.size(); onCreateViewHolder returns a ChapterViewHolder; binding sets the number text from getC(). I'd also check that adLayout becomes visible at positions 0 and 5 but not at 1 through 4.